The file scan and GPS calls share state that gets overwritten. Calls that overlap can answer the wrong caller. A checkGpsOpen made after jumpGpsSetting takes over the reply that jumpGpsSetting is still waiting for. A fileType array whose entries cannot be read gives a failure instead of the JPEG default. Error replies from openFileScan also lack "status": false. Callers need each reply on its own context, a uniform error shape, and a consistent default.

Today FileScan.openFileScan stores the call's context in a shared field, and APIFileScan does the same with its ResourcesConfig. Overlapping calls can therefore reply on the latest caller's context. GpsUtil.checkGpsOpen also writes the shared uzModuleContext field, and that field is the one the settings observer answers for jumpGpsSetting, so a quick check steals the pending reply. I keep these contexts local to each call. In GpsUtil the field stays owned by jumpGpsSetting. ResourcesConfig now falls back to image/jpeg when the array is empty or every entry fails to read, which matches the missing-array case. That makes the old test, which passed a null entry and expected an error, wrong. The catch in openFileScan adds status false beside msg.

The tests need a new way to reach the error path. I insert a MediaStore row that has only a MIME_TYPE of image/jpeg and no DATA path. Reading that row probably throws inside the cursor loop, so the call should answer through error. The test checks that status is false, msg is non-empty, and no success answer arrives. For GPS, the test calls jumpGpsSetting, then checkGpsOpen on a separate context. That context should get status true with data false, and the original call should get nothing yet. After location is turned on, the original jumpGpsSetting context must still receive data true.